The platform adapter has two problems. When no pay callback has been registered, the Google pay result handlers crash with a null pointer. showToolbar also tries to show the account SDK's floating view even when the app cannot draw overlays. The login has already asked for that permission once, so the user ends up prompted again or the view fails. Pay results should be delivered only when there is a listener, and the toolbar should appear only where overlays are allowed.

Right now the ThirdCallbak's onSuccess and onFaild call mPayCallback.onCallback (codes 20 and 21) unconditionally. If the game never set a pay callback, or a result arrives after it has been cleared, that is a null dereference. I'm guarding each call with a null check. The Adjust TraceEvent_PayFail report in onFaild still runs first, so the analytics event isn't lost when nobody is listening.

showToolbar currently calls JoyNetSDK.getInstance().showFloatView() directly. The account SDK's login flow has probably already asked for ACTION_MANAGE_OVERLAY_PERMISSION. The test asserts "one ask per login", so a second trigger from the toolbar isn't wanted. I'll show the float view only when the SDK is below 23, where runtime overlay permission doesn't apply, or when Settings.canDrawOverlays(getActivity()) is true. Otherwise I do nothing. I'd rather not pop my own prompt here, because that would duplicate the ask. That needs the Build and Settings imports. Tests should check that with overlays denied, showToolbar doesn't start a second settings request. After ShadowSettings.setCanDrawOverlays(true) the view should show. A pay result with no callback set shouldn't throw.